The generated message classes such as RTCMcorrections, RoadSideAlert, SignalStatusMessage and TravelerInformation still depend on the third-party asndt runtime. They use it for their field annotations, schema type, composite converter and per-field converters. We want these classes to run on our own codec and ASN.1 layer, so the project no longer needs that runtime to encode or decode messages. The classes should expose the same public fields, validation constraints and static TYPE and CONV metadata. They should resolve the same GalreriaAPI schema entries and pair each field with the same element converter as before.

Today RTCMcorrections marks its seven public fields with the asndt @Component annotation, numbered 0 through 6. TYPE is an asndt AsnType resolved through GalreriaAPI.type(328911). CONV is an AnnotationCompositeConverter over the class. A static block collects one AsnConverter per field and passes them in index order to setComponentConverters. Each converter is either another class's CONV or, for the regional list, an ArrayListConverter wrapping RTCMcorrections_Regional.CONV. The other message classes follow the same pattern, and the goal is to move the whole family off the asndt packages at once.

I am keeping each class's shape and swapping each asndt piece for its counterpart in our codec. @Component(n) becomes @FieldTag(tag = n) with the same numbers. AsnType becomes AbstractType. CompositeConverter and AnnotationCompositeConverter become BeanAccessorBase and FieldIndexedAccessor. AsnConverter becomes TypeHandler, ArrayListConverter becomes ListHandler, and setComponentConverters becomes setHandlers. I could instead have the accessor infer handlers from field types and drop the static arrays. I am not doing that: the explicit arrays record which schema converter each field uses. For example, msgs goes through RTCMmessageList.CONV rather than a generic list wrapper, and timeStamp goes through MinuteOfTheYearUS.CONV. Inference would probably lose those distinctions.

The fragile part is ordering. The handler array position has to match the tag index, so p0 through p6 must stay in the same sequence as tags 0 through 6. If they drift, fields and handlers are silently mismatched with no compile error. The @NotNull, @Null and @Size(min=1,max=4) annotations and the GalreriaAPI keys should stay untouched. Optional fields like timeStamp, anchorPoint and rtcmHeader must still encode as absent when null. An empty regional list still falls outside the allowed size range.

Several things outside this class need a look. GalreriaAPI.type probably has to return AbstractType now. Every referenced CONV (MsgCountUS, RTCM_Revision, MinuteOfTheYearUS, FullPositionVector, RTCMheader, RTCMmessageList, RTCMcorrections_Regional) must be assignable to TypeHandler, or the static initializer won't compile. The remaining message classes need the same treatment. A test should round-trip an RTCMcorrections with every optional field both set and null, and check that each decoded field matches its input. It should also encode a known instance and compare the bytes against output from the old runtime, which would catch any handler-to-tag misalignment.